When you ask the job executor service for the execution result of a job ID that does not exist, the failure comes from a null job, so its cause says nothing useful. The cause should clearly say "Job <id> not found", the same wording getExecutionState already uses.

JobExecutorServiceImpl.getExecutionResult calls jobTransactionProvider.getJob(jobId). An unknown ID probably gives back null. The code then dereferences it with job.getNum(), which fails with a bare null-pointer error. The surrounding try wraps that error, which is why the test can only assert that the JobExecutorServiceException has a non-null cause. Callers can't tell a missing job apart from some other fault. I'll add an explicit null check right after the lookup that throws a RuntimeException with the message "Job " + jobId + " not found". That message matches what getExecutionState produces. Because the throw sits inside the existing try, the current wrapping stays in place and the exception type doesn't change. The readable reason only shows up as the cause. I'm not changing how the outer exception is built.

In ExecutorServicesTest, I'll tighten the assertion so the cause's message for "nope" must equal "Job nope not found", instead of only checking that a cause exists. I'll also widen the executor API imports to wildcard imports for the job and pflow packages. getJobNumber returning -1 is left alone.